The appendectomy tab screen has a UI helper (uiHelper) that never receives the activity's lifecycle events. Its state is probably lost on rotation and results from launched activities are dropped. The helper should track the screen's resume, pause, save, result and destroy events.

The activity already holds a uiHelper field, and it is probably created in onCreate. But the activity does not pass on any of the later lifecycle callbacks, and the only override near them is onBackPressed. The helper looks like the kind that registers listeners when the screen resumes, saves its session state into the bundle, and handles results from activities it launches. Without those callbacks its state goes stale and results are silently ignored. I still need to check what it does with each callback.

The fix is to override onResume, onPause, onSaveInstanceState, onActivityResult and onDestroy. Each one calls super first and then the matching uiHelper method. I keep this in the activity rather than in a fragment because uiHelper belongs to the activity. onActivityResult needs Intent, so I should confirm the import is present. A test should rotate the screen and confirm the helper's state survives. It should also check that a result returned to this activity reaches uiHelper.